Several test classes each carry their own copy of the same view-lookup helpers: reading a TextView's text by id, and finding the first view of a type that shows given text. The copies drift and duplicate effort. The shared test base should offer them once so every test uses the same behaviour.

Today MineSettingJobsTest, LoginRegisterTestBase and HomeworkTestBase each define a static text(Activity, int). HomeworkTestBase's version goes through the decor view, and one mine test imports MineSettingJobsTest.text statically. MineSettingJobsTest has a generic find(View, Class, String) that walks the tree for the first view of the type whose text matches. ClusteredJobsTest has its own withText, which does the same but only for TextView. I am moving text and a protected static find into AppTestBase, since all of these already extend it. I am taking MineSettingJobsTest's generic find over withText because it covers both the Button and the TextView cases.

After that, the local copies go, as does the static import of MineSettingJobsTest.text. The withText calls become find(..., TextView.class, ...). HomeworkTestBase keeps text(View, int), which overloads cleanly with the inherited Activity version. One catch: find casts to TextView after checking type.isInstance. That only holds when the type is TextView or a subclass such as Button. It is unchanged behaviour. The existing tests that click "创建" and "群信息" should keep passing, and they pin this down.